The ping connection screen pulls its host field label and its Start and Stop button contents from TypeTokens fields with stats-style names: statsAvgKey, statsLossKey and statsSentKey. These names say nothing about what the fields hold, so anyone reading the screen code cannot tell which composable goes into which slot. That makes it easy to wire the wrong content into a slot. The fields should be named for the content they carry. The rendered UI must not change.

Right now ConnectionItemLambda passes TypeTokens.statsAvgKey as the label slot of the host OutlinedTextField. It passes TypeTokens.statsLossKey as the content of the OutlinedButton in the first branch and TypeTokens.statsSentKey as the content of the Button in the other branch. The TypeTokens static initializer makes each of these a ComposableLambdaImpl that wraps a specific composable. statsAvgKey wraps ToolScreenLambda.PingHostLabel, statsLossKey wraps NetworkToolComposables.stopButtonSecond, and statsSentKey wraps NetworkToolComposables.startPingButton. The names are misleading. Nothing here is a statistic, so a reader has to jump to TypeTokens to see what any call site actually renders.

I'm renaming the TypeTokens fields after what they wrap: pingHostLabel, stopButtonSecond and startPingButton. The rest get the same treatment: pingTitle, pingBackButton, resultsHeader and spacerSmallThird. Another option is to leave the names alone and add comments at each call site. That fixes only one reader and one place, and the field names would still mislead everywhere else they are used. Renaming the fields is cheap and local. The ComposableLambdaImpl keys and the false argument stay as they are, so composition identity does not change. All other OutlinedTextField and Button arguments, including the packed integer flags, also stay the same. In this file I only touch the three references.

The same misnaming exists in ColorTokens, used by ScannerContent, and in SpacingTokens, used by PingToolItems. I'm fixing those together. Every other reader of the old TypeTokens names still needs a look, because a missed reference will fail to compile rather than misbehave. For a test, there is no behaviour to pin beyond parity. I'd want a check that the ping screen still shows the host label, and that the Start and Stop buttons still appear in their branches with the same content.